The PK code talks to the live engine through several overlapping calls for the same job. Joining a PK room, starting a mix game and starting a PK stream all do the same thing. So do leaving, stopping and stopping the stream, and the same holds for mute versus enabling audio and for the two ways to start mixing. Callers should use one consistent set of engine operations, so that the PK managers and controllers behave alike and are easier to maintain.

Today this manager calls setStreamConfig to size the push canvas, setMute(isPrano, isMuting) to silence a stream, joinPkRoom and leavePkRoom around the PK session, and startMixStream once the output mode switches to 1. The layout and stream controllers reach the same behaviour through startMixGame, startPkStream, enableStreamAudio, startMixing and their stop partners. The engine now exposes a single vocabulary for this: initStreamConfig, setStreamVolume, startPk, stopPk and remix. I am moving this file onto it so that every PK path goes through the same calls.

The only spot that needs care is muting. Mute becomes a volume, and the flag maps to 0 when isMuting is true and 100 when it is false. That matches the mapping the layout controller uses for its enabled flag. I keep the isPrano argument as the stream identifier, and I keep the early return when PK has not started. The params built for startPk, including backupUrls, streamKey and schemeType, stay as they are. The rest of the engine's callers still need a look for leftover old names. A test should check that toggling mute sets the volume to 0 and then back to 100, and that start, stop and remix each reach the engine once.